Line charts currently update on every market-data record, including trades, through the existing listener. They should instead use the listener that ignores trade events. The charted line then reflects only the non-trade updates it is meant to track, and lookup of the market-data record must keep working.

Right now LineUpdate builds its dataListener as a LineDataListener. getMarketData() casts that same field to RecordClient when it asks the instrument's market data hub for the record. I want line charts fed by IgnoringTradeListener instead, which already exists alongside LineUpdate and takes the owning LineUpdate in its constructor. So the field initializer changes, and the comment on the cast gets updated to name the new class, since the cast depends on it.

IgnoringTradeListener only extends RecordAdapter today. Without implementing RecordClient, the cast in getMarketData() would throw ClassCastException at runtime. So I add RecordClient to its implements clause and import it. I'm keeping the cast rather than retyping the field, so subscribers that expect a RecordListener are unaffected. Whether LineDataListener still has other users needs a look before I decide to remove it. A test should check that a trade event leaves the chart series unchanged while other record updates still reach it, and that getMarketData() returns without a cast failure.